The DAO implementations, including TaskDaoImpl, and the database classes refer to the database through the opaque type o_2. That name says nothing about what it is. We want them to use Room's own RoomDatabase type by name, so the data layer can be read and maintained.

TaskDaoImpl keeps its database in the field __db, typed as o_2 and passed in through the constructor. It hands the same object to the insertion adapter h_2 and the other statement holders. The other DAOs (Bank, ClauseInfo, CalnoVex, Image, Insurance, KindItem) do the same, and PatrolDatabase and InsuranceDatabase extend o_2. The factories call builder.c(), builder.a() and builder.b(), whose meaning is unclear from the names alone. The type is really Room's RoomDatabase, so I am switching the import and the declarations to RoomDatabase. Wrapping or aliasing o_2 would keep the unclear name around.

This only works if every place the type appears moves together. That means the DAO fields and constructors, the abstract database classes, and the builders in DatabaseFactory and InsuranceDatabaseFactory. There the builder calls become fallbackToDestructiveMigration, allowMainThreadQueries and build. Helpers like h_2, q_2 and s_2 stay as they are and still need to accept a RoomDatabase; I should confirm that. Behaviour should not change. A test should open both databases and do a round trip through TaskDaoImpl's insert and query.